The test that checks a picked image is copied and the copy delivered hands the picker a plain file uri. Real gallery and document apps return content uris, so the test never exercises the path users actually hit. It could keep passing even if reading from a content uri broke. I want the test to answer the chooser the way a gallery app does, with a content uri backed by a provider, and still confirm that a copy reaches the activity. The note on the activity's `picture` field is also wrong about where the copy is stored, and should state that it lives in the default temp directory.

Right now `aPickedImageIsCopiedAndTheCopyDelivered` writes "image bytes" into a temp file in the activity's cacheDir and answers the chooser with `Uri.fromFile(picked)`. A file uri can be read without the content resolver ever being involved, so the copy step is only tested on a shortcut. Pickers on real devices hand back content uris, and the copying code probably opens them through the resolver. That is the path that needs coverage. Separately, the KDoc on `PictureActivity.picture` says the copy sits in the app's own files. I believe it actually lands in the default temp directory, but I should check the copy code before changing the wording.

I'll add a small ContentProvider inside the test class that stands in for a gallery app. It reports "image/png" as the type and serves `openFile` by taking the uri's lastPathSegment and opening that name read-only from cacheDir. I register it with `Robolectric.setupContentProvider` under the authority "com.example.gallery" and answer the chooser with a content uri built from the picked file's name. I prefer a real provider over stubbing streams on the resolver because the copy code then goes through `openInputStream`/`openFileDescriptor` the same way it does on a device. The provider's remaining methods do nothing, and `query` returns null. If the production code queries OpenableColumns for a display name or size, it has to cope with a null cursor. That needs a look before I rely on it.

The existing wait stays as it is: the test loops for up to 5000 ms until `activity.picture` is set, because the copy runs on the io scheduler and is delivered on the main thread. The test should then confirm that the delivered uri points to a different file than the source and that its contents equal "image bytes". That proves the bytes really came through the provider.